The delivery mappers no longer compile against the renamed model and helper parameters. The mini-store mapper still passes the old argument names to the shared delivery-date-text helper and to DeliveryPointModel. It should use the current names so pickup points build again with the same data.

Right now MiniStoreDtoToDeliveryPointModelMapper calls CheckoutDeliveryDtoToDeliveryModelMapper.getDeliveryDateText with arrivalDate and group. It builds DeliveryPointModel with arrivalDate, arrivalDateText and unavailableItems. Those names no longer match. The helper now takes dateRes, arrivalTime and deliveryGroup, and the point model expects baseDate, date and unavailableProducts. The same rename is running through the gift-card, promocode and checkout-delivery mappers. I'm not changing behaviour here, only aligning named arguments. Named arguments are why this breaks at compile time instead of silently shifting positions, so I keep using them rather than dropping to positional calls.

The values stay as they are. The helper still gets dto.deliveryDate, dto.arrivalTime and DeliveryGroup.PickUp. isToday still uses DateHelper.getDateDifference == 0, and the unavailableMapper, longitude and latitude wiring doesn't change. A mapper test should check that baseDate equals the DTO's delivery date, that date holds the pickup-group text, and that a null unavailableProducts list maps to an empty one. Other callers of DeliveryPointModel probably need the same rename, and I still need to check them.